After logging in by phone with saved birth data, the Mine tab's fortune card does not show that person's reading. It should show today's fortune (love, wealth, career) and, on the chart tab, the four pillars worked out from her birth time.

Today the login test in HomeCourseJobsTest only checks that the card's labels and the formatted birth date appear, plus a generic "Five elements reading" string. That passes even when nothing on the card comes from the account. The fragment's initData asks the presenter only for the toolbar config, and onLoginEvent and onRefreshMine are empty. So the card is probably never filled after login or after birth data is entered. I'll have initData also request the account extra, the almanac, today's fortune and the chart, and have both bus handlers call initData again. A separate per-event refresh path would just duplicate that loading.

The test should pin real content and not just labels. I'll scroll to the card's viewPager and check "Birthday report", the single-spaced date line, and "Love", "Wealth" and "Career" on the first page. Then I'll switch to tab 1 and assert the joined texts contain, in order, "Character analysis", the double-spaced date, then stems 庚戊丙庚 and branches 午寅午寅 for 1990-02-10 04:00. The double spacing differs between the pages, so I'll match each one exactly.